The form-building code in HelpScreen and the other screens is cluttered with explicit casts on every layout and listener call, such as (Object) on region names, (v) on components and (af) on this. This forces an import used only for casting. The casts make the construction code noisy and harder to read. They should go while the forms keep their exact structure and behaviour.

In HelpScreen's constructor, each call that places a component in a region, like headerBar.a((Object) "Center", (v) helpTitle) or a((Object) "South", (v) footerBar), upcasts the region string to Object and the component to v. The back button's listener registration upcasts this to af. These are widening casts. ap, g and bf are probably subtypes of v, and HelpScreen already implements af. So the casts should not change which overload is chosen, unless there is another two-argument a overload that a more specific argument type would then match. I still need to check that against the a methods on aq, g and bf. The same needs checking for a_19, so I know what it resolves to without the cast. AboutForm already calls contentPanel.a_19(aboutText) and backButton.a(this) uncast, which suggests these resolve the same way.

Once the casts are gone, unnamed.v is no longer used here and its import goes. I will apply the same cleanup to InstructionsForm, PrivacyPolicyForm, AboutForm, RateAppForm, MainMenuForm, CameraForm and similar forms. The check is that everything compiles and each form lays out its North/Center/South regions and responds to button events as before.